The Wahoo sensor wrapper in the meter package refers to the sensor library through short, meaningless type and method names such as `s7.b_2`, `h8.h_2`, `g8.a_2`, and one-letter calls like `f()`, `n()` and `q()`. Nobody can tell from this code what a call does or which transport or sensor type is involved. The library now offers descriptive names, and the rest of the app is moving to them and to a single name for the string-localization helper. This wrapper should follow, with identical behaviour, so it stays readable and keeps compiling.

Right now `WahooConnector` keeps a static `s7.b_2` as its hardware connector. It registers an `s7.b_2.f_2` listener whose `a(...)` logs transport state changes and whose `d(...)` forwards a new `DeviceDiscoveredEvent` to `WahooDeviceConnection.setSensorRecord`. A `v8.a_2` discovery callback with empty `e`, `f` and `g` bodies is passed to `t(...)` to start discovery and to `u(...)` to stop it. The helpers call `f()` for the key, `h()` for the transport, `g()` for the device name, `n()` for the sensor type, `i()` for the discovered sensors, `k()`, `q()` and `r()` to look up or open sensors, `j()` and `n()` for readiness, `l()` for the version and `s()` for shutdown. You cannot read any of that without already knowing the library.

The library and the neighbouring files now use descriptive names. `WahooDeviceConnection` already implements `SensorConnection.ConnectionListener` and calls `deviceRecord.sensor.getSensorInfo()`. The BTLE stack imports `ConnectionParams` and `TransportType`. So this class has to be rewritten against `HardwareConnector`, `HardwareConnector.Listener`, `DiscoveryCallback`, `ConnectionParams`, `SensorConnection`, `TransportType`, `HardwareState` and `DeviceType`, or it no longer lines up with its callers. Java has no type aliases, and a private adapter layer that keeps the opaque names would only move the confusion elsewhere. Referring to the named types directly and overriding the named callbacks (`onHardwareConnectorStateChanged`, `onFirmwareUpdateRequired`, `onDeviceFound`, `onDeviceUpdated`, `onDeviceLost`) is the plain route.

I map each old call to its named equivalent one-for-one:
- `getKey` and `getNetworkType` in `getShortId`.
- `getDeviceName` and `getSensorType` in `getDisplayName`.
- `getDiscoveredSensors`, `getSensorConnection`, `isStarted`, `getHardwareConnectorState`, `getVersion`, `startDiscovery`, `stopDiscovery` and `shutdown` for the rest.

The two open calls, `q` and `r`, both become `requestSensorConnection`. One overload takes the track config and component flags, the other takes just params and a listener. They differ in arity, so overload resolution keeps them apart, but I need to check that each lands on the intended overload. The enum constants used in `switch` and equality checks keep their names: `BTLE`, `ANT`, `HARDWARE_READY`, `HEARTRATE`, `BIKE_SPEED` and the others. The doc comments that mention `n()` and `s()` get updated to the new method names.

Alongside this, `AppUtils.translate` gives way to `AppUtils.localize`, which the other files already use in place of `localizedString` and `getString`. Every sensor and transport label in `getTypeName` and `getSensorTypeName` switches over, with the same keys. I still need to check that no other caller of `translate` remains, because those would stop compiling.

Behaviour must not shift. `getShortId` must still:
- return null for null params or any transport other than BTLE or ANT,
- drop the first five characters for BTLE,
- return the text after the last '-' for ANT, or the whole key when there is no '-'.

`getDisplayName` must still fall back to the localized sensor type name when the name is blank. `getPairedDevices` must still return a fresh list. `isReady` must still be false without a started connector. `stopConnector` must still stop discovery before `shutdown()` and null the field, so the next `ensureStarted` builds a new connector.

A test should pin down the `getShortId` cases and the `getDisplayName` fallback. It should check that `getPairedDevices` hands back an independent list and that `isReady`, `getSensor` and the open methods return false or null when no connector exists. Finally, each open method should reach the right `requestSensorConnection` overload with its arguments intact.